The VIP pay dialogs, including the Type 5 bottom sheet, still reach the host activity through a raw `context` field and call `setFadeEnabled`. The popup base class now hides its context behind `getContext()` and uses different method names, so these dialogs need to match it again.

Right now `VIPPayType5BottomDialog.createContentView` inflates `DialogVipType5BottomBinding` from `this.context.getLayoutInflater()`. `initView` sets gravity 80, turns off the fade with `setFadeEnabled(false)` and then builds the show animation. Other subclasses of the same popup base have the same habit. `VIPPayType1Dialog` uses `this.activity`, `VIPPayType2Dialog` uses `this.context` and `setPopupWidth`, and `WelFareAdapter` exposes an unclear `n_2` field. Reading a field directly breaks once the base stops offering it. So I go through the accessor, `getContext()`, and switch to the base's naming for the same behaviour, `setPopupFadeEnable(false)`.

I only rename calls. Adding compatibility shims to the base would keep two names for the same thing, so I'm not doing that. The gravity and the animation setup stay as they are. The Type 6 bottom dialog, Type 1, Type 2 and the welfare adapter callers get the same treatment. A test should inflate the Type 5 sheet inside a host activity, then check that the binding builds and the popup shows at the bottom with no fade.